The dialog helpers do not keep all of what callers pass them. The confirm-and-cancel dialog takes a title but shows no title bar: the title view stays hidden. The custom dialog takes a dismiss listener, and the simple confirm dialog takes a confirm listener, but nothing shows that either one runs. Every dialog should show the title it was given. A dismiss listener should fire each time the dialog closes, whether by confirm, cancel or back. A confirm listener should fire once when confirm is pressed. Screens rely on these hooks for cleanup and follow-up actions.

Today the DialogUtils tests encode the gaps instead of catching them. The confirm dialog test passes null as its listener, so it checks the dialog's texts, its layout and that it shows and closes, but never a listener. The custom dialog test passes null for the dismiss listener. The confirm-cancel test asserts that the title view is GONE even though "T" was passed as the title. So showConfirmCancelDialog probably drops its title on the way to the shared builder. The confirm and dismiss listeners may not be wired through either. I still need to read the helper bodies to see which parameter each one forwards.

The fix belongs in the helpers. Each public entry point should pass along every argument it receives. I do not want each caller working around a missing title. Where the helpers delegate to showCustomDialog, the title and the dismiss listener should travel the same path as the buttons. That way no single wrapper can drop them again.

Ordering matters for the dismiss listener. When confirm is pressed, the confirm callback should see the dialog still showing, which is what the existing "confirm 0 true" expectation checks. Only after that should dismiss fire. For cancel, the cancel callback comes first, then dismiss. For back on a cancelable dialog, onCancel comes first, then dismiss. A non-cancelable dialog ignores back, so neither onCancel nor dismiss should fire. The full expected sequence is confirm 0 true, dismiss, cancel, dismiss, onCancel, dismiss.

The tests should pin down four things. A real confirm listener on showConfirmDialog runs exactly once. The custom dialog produces that exact sequence of calls. The confirm-cancel dialog's title view shows "T". Pressing its negative button calls the "no" listener. The older confirm-cancel check pressed back and only looked at isShowing. The negative-button click is a stronger check that the right listener is wired, so I am replacing the back check with it.